The group ordering drawer screen shows a separate "active member" line above the member list, and it should not: the screen is meant simply to list the members of the group order stored on this device. When no group order is stored, or it has no members, the screen should show only its "no group order" note. The empty state should behave the same way as the other list screens in the app.

Today `onCreateView` in `GroupOrderingFragment` looks up three views: the active-member text, the member `ListView` and the empty note. It builds the member list from `GroupOrderHelper.getGroupOrderInfo`, falling back to an empty list when that returns null. It then toggles visibility by hand. With members, it fills the active-member text from `getActiveMember()` and shows it along with the list. With none, it hides both and shows the note. The active-member line is the part that has to go, so I drop its lookup, the `setText` call, and the `TextView` import.

Once that text is gone, the remaining branch only swaps the list for the note. `AdapterView.setEmptyView` does exactly that. It hides the list and shows the note whenever the adapter is empty, and it keeps doing so if the adapter's contents change later, which the hand-written `if` never did. The favourites and address book screens are moving to the same call, so the three screens stay consistent. The null fallback to an empty `ArrayList` stays, so a missing group order still lands on the empty note, and so does a stored order with no members.

The fragment no longer touches `groupOrderActiveMember`. The `group_ordering_fragment` layout still needs a look so that view can be removed rather than left showing its default text. A test should check three things: with no stored group order, the list is hidden and the note is visible; with members, each member appears and the note is hidden; and no active-member text appears in either case.